The bottom-bubble delegates, including NewGiftBubbleDelegate, no longer compile against the updated base delegate and host-info APIs. The bind callback is no longer found under its old name, and the host position and size are no longer read as Kotlin properties. The bubbles need to build again and keep the same placement next to the host view.

Today NewGiftBubbleDelegate overrides convert(holder, data) to bind the bubble. It places the bubble by setting the item view's left padding to hostInfo.leftMargin + hostInfo.width − contentWidth, so the bubble's right edge lines up with the host's right edge. It sets the bottom padding to bottomMargin + height − contentHeight. The base delegate now probably exposes the bind hook as onBindViewHolder, since the sibling delegates and DrawGuessGuideDelegate move to that name. The host info object is probably now read through explicit getters, getLeftMargin(), getWidth(), getBottomMargin() and getHeight(), rather than property syntax. That is likely a Java-style class that Kotlin does not map to properties.

My fix is a mechanical rename of the override and of the accessors. The padding math stays exactly the same, so placement does not change. I keep the PatchDispatcher early return and the AppMethodBeat markers untouched. The same edit is needed in ReturnUserGiftDelegate, FirstRechargeSuccessDelegate and MessageReturnUserGiftDelegate. A test should check that for a given host rect the computed padding matches the old values.